The upgrade module's data-binding mapper looks up the upgrade activity layout through `R$layout`. That name probably does not resolve as a source reference, so the module likely fails to build. Layout lookups should use the standard `R.layout` resource class so the upgrade screen can bind again.

Right now `DataBinderMapperImpl` registers `R$layout.upgrade_activity_layout` in two places. One is the static `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray, sized 1 and keyed to `LAYOUT_UPGRADEACTIVITYLAYOUT`. The other is the `sKeys` map in `InnerLayoutIdLookup`, under "layout/upgrade_activity_layout_0". The `$` form is unclear, and the compiler probably cannot find it. Resource IDs live in the nested class `layout` inside `R`, and Java source reaches it as `R.layout`. So I switch both uses to `R.layout.upgrade_activity_layout`. The layout constant and the key string stay exactly as they are.

I could instead import the `$` name, which is how the binding class does it today. But that only moves the same unresolved name somewhere else. So `UpgradeActivityLayoutBinding` also needs to import `com.zy.lss.upgrade.R` and call `R.layout` in its `inflate` overloads. The other modules' mappers (env switch, learn, message) have the same problem and get the same rename. In this file I still need to check that `R` resolves, either through the package or an import.

A test should confirm that the module compiles. It should also check that `getLayoutId("layout/upgrade_activity_layout_0")` returns the `R.layout` ID and that `getDataBinder` maps that ID to the upgrade binding.